The movie-info screen's activity is written against opaque, short-named helpers for the view model provider, the fragment manager and the fragment transaction. It also calls a device check named differently from the one the other screens use. The result is hard to read and out of step with the rest of the app. The activity should use the standard AndroidX API and the shared device-type check. Its behaviour must stay the same: one fragment, TV or mobile, added only on first creation.

Right now createViewModel gets the MovieInfoViewModel through an unclear static helper with a cast. In onCreate, when savedInstanceState is null, it fetches a fragment manager through m() and wraps it in a transaction object. It calls g(...) with the container id and the chosen fragment, then d(false). It chooses between MovieInfoTvFragment and MovieInfoMobileFragment with isTv(). The sibling movies activity is moving to ViewModelProvider.get, getSupportFragmentManager, beginTransaction, replace and commit, and it uses isTvDevice(). I'll do the same here so both screens read alike.

I read g as replace and d(false) as a plain commit, not commitAllowingStateLoss. I'm assuming that based on how the movies activity maps them, so this is worth confirming. I still need to check that isTvDevice exists on BaseActivity and matches what isTv returned. I'll keep the savedInstanceState guard, because dropping it would stack a second fragment after recreation. The stray fm.getClass() does nothing and stays harmless. The viewModel field must still be set by createViewModel before anything reads it. MovieInfoClickListener goes through activity.viewModel.movieInfoData, and that code is also moving to getValue. A test should pin down three things: a TV device gets the TV fragment, a phone gets the mobile one, and recreation leaves exactly one fragment in fragment_container.